Two playlist items whose media URIs differ only in letter case count as equal, but they often get different hash codes, so hash-based sets and maps treat them as different entries. An item with no media URI also crashes both the equality check and hashing. Equal items should always hash the same, and items without a URI should compare and hash without throwing.

Right now `equals` compares `mMediaUri` with `equalsIgnoreCase`, but `hashCode` folds the raw characters in starting from 7. So "AB" and "ab" are equal yet hash differently, which breaks the equals/hashCode contract. A null URI also fails. In `equals`, calling `equalsIgnoreCase` on the other item's null URI throws. In `hashCode`, `Integer.parseInt(null)` throws a `NumberFormatException`, and the fallback loop then calls `length()` on null. I'll make `equals` treat two nulls as equal and null against non-null as unequal. `hashCode` will return the starting value 7 for a null URI.

For case folding I'll fold each character with `Character.toLowerCase(Character.toUpperCase(c))`. This follows the per-character rule that `equalsIgnoreCase` uses. `String.toLowerCase` depends on the locale, and even with a fixed locale it can disagree with `equalsIgnoreCase` for some characters. The integer branch needs no change, because digits have no case. The "ab" example in the comment still holds, and only the wording changes. Tests should check that differently-cased URIs give equal items with equal hashes. They should also check that null-URI items equal each other, differ from non-null ones, and hash to 7 without throwing.